The logistics pager adapter imports PagerAdapter under an unclear alias, a_2, and extends that alias. Readers can't tell what the class derives from without tracing the import. It should extend PagerAdapter by its real name, as the other adapters and API clients do, with no change in behaviour.

LogisticsPagerAdapter takes a list of LogisticsBean and a RetailOrderDetailBean. It extends androidx.viewpager.widget.PagerAdapter, but only through the import alias a_2. The alias carries no meaning, and nothing in this file needs it: no other PagerAdapter is imported that would clash with the plain name. The same pattern appears elsewhere (n_2, q_2, m_2 for the fragment pager adapters and Observable), and those are being cleaned up together. So the right fix here is to drop the alias, import PagerAdapter directly and name it in the supertype. Keeping the alias and adding a comment would not help as much.

This is a rename at the source level only. The superclass, constructor parameters and fields stay the same, so runtime behaviour does not change. I should still search the file for any other use of a_2, because a leftover reference would break compilation. No new test is needed; a clean build confirms it, and any existing tests of the logistics pager should still pass.